Calls we make to external REST APIs leave no trace in the database. When a partner endpoint fails, times out or returns something unexpected, there is no record of who made the call, what was sent, what came back or how it ended. We want every external call written to API_CALL_LOG: the enterprise and user, the API name, URL, scope and type, a reference id and series, the request and response, a response code and description, and a status of S, E or F. A call's row should be created once and later updated with its final outcome.

APIUtility currently holds only small helpers such as createUserInfoFromJWTToken. It already imports Connection, PreparedStatement and ResultSet and uses ConnDriver and BaseLogger, so database access fits in this class. Nothing in it writes to API_CALL_LOG. The external call code, probably E12ExternalAPICall given what its new test checks, needs somewhere to record each call. The test reads API_CALL_LOG by REF_ID and expects CALL_STATUS, RESP_DATA and a row count, so the logging has to fill those columns reliably.

A call has two moments: before it goes out, and after the response or failure. So I want one method that inserts a row and returns its TRAN_ID, and a second that rewrites that row by TRAN_ID. I could have one method that inserts or updates depending on whether a tran id is passed in, but two explicit methods make each caller's intent clear. To get the new id, I ask the driver for generated keys with Statement.RETURN_GENERATED_KEYS. Re-selecting the highest TRAN_ID afterwards could pick up another session's row.

Each method opens its own connection through ConnDriver with "Driver" and commits immediately. That way the log row stands even if the caller's own work fails or is rolled back, which is exactly when the log is needed. Failures are written to BaseLogger with the stack trace and rethrown as ITMException, matching how the rest of the code reports errors.

Both statements list the same thirteen columns in the same order: ENTERPRISE, USER_CODE, RESP_DATA, CALL_STATUS, RESP_CODE, RESP_DESCR, REQ_DATA, API_NAME, API_URL, API_SCOPE, API_TYPE, REF_ID and REF_SER. That lets one private helper bind them. It takes the enterprise and login code from the UserInfoBean as parameters 1 and 2, then the remaining values as varargs starting at parameter 3. The update binds TRAN_ID as parameter 14. The parameter order of the two public methods must match the column order exactly, or values land in the wrong columns without any error, so I keep the signatures aligned. CALL_DATE is set to SYSTIMESTAMP on both insert and update, so it records the time of the last write.

There are a few edge cases. I call rs.next() on the generated keys without checking the result, which assumes TRAN_ID is generated by the database. The schema definition of API_CALL_LOG needs a look to confirm that. SYSTIMESTAMP is Oracle syntax, and the tests run on H2, so the H2 compatibility mode probably needs checking too. A null UserInfoBean throws inside the try block, so it is logged and surfaces as an ITMException. Null response fields are bound as SQL nulls.

The external call class has to call these methods around each request, insert first and update afterwards, and keep the returned id between the two. Tests should confirm that each call leaves exactly one row per REF_ID, with the final CALL_STATUS and RESP_DATA. A failed call should still be logged with a failure status, and the returned id should identify the row that is later updated.